The auth phone-input screen and the auth code-input screen each carry their own private copy of the routine that turns a failure into the "unavailable operation" error dialog. The copies pick the same SSL-handshake, generic-SSL or fallback message and pass the stack trace along. When the wording or the SSL handling changes, both have to be edited by hand and can drift apart. There should be one shared behaviour that both screens use, so the two flows always show identical error dialogs.

Right now both fragments define a private `navigateToErrorDialog(throwable)`. Each picks a message with a `when` on the throwable. `SSLHandshakeException` gets the message about checking date, time and firmware, any other `SSLException` gets the shorter certificate message, and everything else gets "Операция временно недоступна, повторите попытку позже". Each then navigates with `AuthPhoneInputFragmentDirections.actionGlobalErrorAuthUnavailableOperationFragment`, passing `error` as the stack trace and `errorText` as the message. The code-input copy already uses the phone fragment's Directions for the global action, which shows the logic isn't really tied to either screen.

I'll move it to a single top-level `internal` extension on `Fragment` in the code-input fragment's file. It only needs `findNavController()`, so it doesn't belong on either class, and `internal` keeps it inside the auth module. A base fragment class would also work, but it forces an inheritance change on both screens for one helper. The existing call sites keep the same name and signature, so they should resolve to the extension without edits. The phone fragment drops its copy along with its `javax.net.ssl` imports, which it no longer uses. The code-input file keeps those imports because the extension still needs them.

The case order must stay the same. `SSLHandshakeException` is a subclass of `SSLException`, so it has to be checked first, and the existing comment about that moves with the helper. A test should confirm that each of the three throwable kinds, handshake, plain SSL and other, produces the matching `errorText` from both screens. It should also confirm that `error` carries the stack trace.